Session tracking and settings have moved to new homes: the tracker now lives in the tracking package and the settings store in the preferences-based store. SessionPresenter and its related presenters still point at the old locations and no longer compile. Session switching must keep clearing cached preferences before the switch call.

SessionPresenter imports SessionEventTracker from app.session.events and SettingsRepository from app.settings. The types it needs are now app.tracking.SessionTracker and app.settings.PreferenceStore. Renaming every use inside the presenter would touch a lot of code for no behavioral gain. So I import the new types under their old names with Kotlin `as` aliases, and the class bodies stay as they are. The other presenters that import the same pair get the same aliasing. Any further users of the old imports probably need it too and still need a check.

In the switch path, SessionPresenter resets the worker state, cancels "updateSessionWorker" and "SyncPromoCalendarWorker", then calls `cacheManager.clear()`. That call depends on the cache manager's old surface. The clear now has to go through `cacheManager.getPreferences().clear()`. I should confirm that this clears the same stored data the old call did. A test should check that switching a session empties the stored preferences before `sessionApi.switchSession` is called with the partners signature.